The check-sheet alarm detail screen holds the image attached to an alarm closure in a field named as if it were a profile picture. Nothing on this screen involves a profile. The name misleads anyone reading the submit, remove and dismiss logic, and a comment in the multiple-closure branch repeats it. The two TTAT detail screens have the same problem for their action image. Please rename these fields after what they actually hold: the closure image here, and the action image on the TTAT screens. Behaviour must stay exactly the same: picking, previewing, removing, validating and uploading the image.

The screen keeps one string field, `profilePicFilePath`, which starts as "". The image-editor result callback fills it from the "result_image_path" extra. That value is a URI string, so every use goes through `AppUtils.getRealPathFromUri` with `Uri.parse`. The Glide preview uses it, `submitData` uses it to build the multipart image part, and `showFullImage` uses it on tap. The field is set to null by the remove icon, by both close icons and by the dialog's dismiss listener. The single-closure submit refuses to proceed and shows "Please select closure image." when it is empty. The multiple-closure path calls `submitData(id, "", "")`, and the image part is added only if the field is still set.

None of this relates to a profile picture. The name was probably copied from another screen, and it now makes the closure flow harder to follow. The comment above the multiple-closure call even tells the reader to reason about "profilePicFilePath" to understand which image goes out. I want the name to say which form the image belongs to, so I'm calling it `closureImagePath`. That matches the "closure image" wording in the validation toast and the closure dialog it lives in.

I considered two other options. One is `closureImageUri`, because the value really is a URI string and not a file path. But the extra it comes from is "result_image_path", and the TTAT screens get the matching "ImagePath" suffix. Keeping "Path" makes the three screens read alike, and the existing comments already explain that the value is resolved as a URI. The other option is to move one shared image field into `BaseActivity`. The screens differ, though: this one uploads a closure image, while the TTAT screens send an "action_image" part. Each screen also clears its field on its own dialog's lifecycle. A shared field would hide that and could carry state between screens, so I'm keeping the fields per activity. The TTAT screens get `actionImagePath` to match the part name they upload.

This is purely a rename, so every reference has to move together. That covers the field declaration, the result callback, the preview tap, the remove handler, both close-icon handlers, the dismiss listener, the submit validation and `submitData`. The comment in the multiple-closure branch also needs the new name, or it will point at a field that no longer exists. The null-versus-"" difference stays as it is. The field starts as "" and is set to null afterwards, and every check uses `TextUtils.isEmpty`, which treats both as "no image". I'm not changing those assignments. After the rename I'll search for any leftover "profilePic" reference in these activities so nothing is missed. That includes string-based uses such as saved state, which the compiler would not catch.

Nothing about behaviour should change. The multipart part name and the file-name extension logic in `submitData` stay untouched, as do the toast texts and the dialog's cancel settings. The request sent to the server must be byte-for-byte what it was before.

To pin this down, a test or a careful manual pass should check four things. A picked image previews and is uploaded on single closure. Submit without an image still shows the closure-image toast. Removing the image clears the preview and blocks submit again. Dismissing the dialog in any way (close icon, back or a tap outside) leaves no image to be sent by a later multiple closure. The same checks on the TTAT screens confirm that the "action_image" part still goes out only when an image is set.